The task preview screen no longer compiles against the shared common libraries. The video player it imports from the `player` package, together with its surface wrapper, has moved into the common player module. Several other shared APIs it calls have also changed shape: the alert dialog's width parameter, the player's pause lifecycle, and the album service's copy-to-DCIM call. Bring this fragment in line with the current common APIs so preview playback, the give-up dialog and saving to the album work as before.

The fragment imports `player.VideoPlayer` and `app.media.VideoSurface`. It hands the player a `VideoSurface` wrapping `video_texture`, pauses the player in `onPause` with `videoPlayer?.onPause()`, builds `CommonAlertDialog` with `widthRatio = 0.85f`, and calls `copyImgToDCIM(..., deleteSrc = false)`. Other modules have moved on. The player now lives at `com.ai.marki.common.player.videoplayer.VideoPlayer` and probably takes the texture view directly through `setDisPlay`. The dialog's width argument is now named `portraitWidthRatio`. The album service's copy method no longer takes a `deleteSrc` flag. So the fix is mostly mechanical: change the import, drop the surface wrapper, rename the named argument, and remove the extra parameter.

The pause hook needs more thought. The new player seems to expose `onStop()` as the way to halt playback, so I call that from `onPause`. I still need to check that `onResume` and the existing `onStop` override restart or release the player correctly after this. I also need to check that a stopped player doesn't lose the pending-seek and init state that `resetPendingSeek(-1)` and `initPlayer()` set up.

With `deleteSrc` gone, I have to confirm the service's default behaviour leaves the source file alone. `getAssetIdByPath` is called on `srcPath` right afterwards, and if the file is removed the returned uri falls back to ending in "0". The dialog should still be 85% wide in portrait. A quick manual or instrumented check should cover four things: video preview plays, it pauses and resumes across the activity lifecycle, the give-up dialog shows at the expected width, and after saving the source image still exists and the returned uri has a real asset id.